The success preview for the pay-by-mobile overview no longer compiles. It still builds PayByMobileOverviewState with upcoming transactions and a loading flag, but the state now has a full list of all transactions instead. The preview should match the current state shape and show realistic sample data again.

PayByMobileOverviewSuccessPreview builds a GenericState.Success around a PayByMobileOverviewState. It passes two subscriptions, five copies of the fixture transaction as upcomingTransactions, twenty as recentTransactions, and isLoading = true. Since this is the only file I'm touching, I take it that the state class has already been reshaped: upcomingTransactions and isLoading are gone, and there is a new allTransactions field. The preview is just out of step with it. Setting isLoading to true in a "success" preview was odd anyway.

I'm keeping the subscriptions, the twenty recent transactions and the paymentStateByClient map as they are. I'm dropping the two old arguments and filling allTransactions with twenty-five fixture transactions using the same buildList/repeat pattern. That count is more than the recent list, which seems to be the intent. This is only a preview, so there is nothing to test. It just needs to compile and render, and it would be worth checking that the screen shows both lists properly.